ToolbarNotificationRefreshTask still fetches campaigns through controller.dataService and caches them in controller.cache. The controller now exposes omsService and globalSettings, and the other background tasks are moving to those. This task should use the same members so the controller has one consistent set of collaborators.

Right now the run method asks controller.dataService for the toolbar notification automated campaigns. If the list is non-null and non-empty, it removes those campaigns from controller.cache.getMarketingCampaigns() and adds them back, so refreshed items replace their cached equals. Then it calls refreshMarketingNotifications. The controller is being consolidated: the campaign update tasks switch to omsService and globalSettings, and the repair-type and trip-vendor tasks fold their services and data models into the same pair. This task has to follow, or it will point at members that are going away.

The fix is a direct rename. The service call goes to omsService, and the cached collection becomes globalSettings.getMarketingCampaigns(). The guard against null and empty lists stays, and so does the remove-then-add order, because dropping the remove would leave stale duplicates. I still need to check that globalSettings.getMarketingCampaigns() returns the same live collection that refreshMarketingNotifications reads. A test should stub omsService to return a list and check that the cached equals are replaced and the refresh fires. It should also check that an empty or null list leaves the cache untouched and fires no refresh.